The pre-warning list screen is out of step with the shared helper classes it is built on. Several of those classes have been reworked across the app, and this screen still depends on the older forms. The list should keep its current behaviour. Tapping a warning row opens that warning. A stored login that has expired still counts as logged out. The add button in the title bar still opens the add-warning flow. The screen should build against the current helpers, as the other components being updated alongside it do.

Today the view wires its list rows to a generic `ItemClickListener`. It decides whether the user is logged in with `userInfo != null && !userInfo.isExpired()` on the `UserInfo2` from `AppContext.getLoginInfo()`. It builds the title-bar add button with `ViewFactory.createView` and attaches a `CheckPreWarningClickListener`. Other components are being moved to reworked helpers at the same time, for example `StockItem2` and `DialogFactory.createPromptDialog`. This screen has to follow the same migration; otherwise it stays tied to helpers the rest of the code is leaving.

I will switch to the counterparts for each call. Rows get the pre-warning-specific `PreWarningItemClickListener`, still built with `this`. The login check uses `needsRelogin()` in place of `isExpired()`. The add button comes from `ViewFactory.createImageButton`, with the same `R.drawable.titlebar_add_imgview_bg` drawable and the same click listener. I am not reworking the logic itself. The null check on the login stays, and so does the comment saying an expired login counts as logged out. I still need to confirm that `needsRelogin()` returns true for an expired login, because that comment depends on it. If it also covers other cases, the screen will treat more users as logged out. I should also check that the image button renders correctly as the page's bottom view in `PageLayoutConfig`.

Tests should pin down three things. A null login and an expired login both read as logged out, and a valid one reads as logged in. Tapping a row still reaches the pre-warning handling. The title-bar add button still shows the add drawable and still dispatches to `CheckPreWarningClickListener`.